The home tab's view model is called HomeViewModel2. The name says nothing about what it does, and it is easy to confuse with the shell HomeViewModel that HomeFragment also holds. Rename it to HomeTabViewModel so its role as the home tab's state holder is clear, and keep behaviour unchanged.

HomeFragment holds two activity-scoped view models side by side: homeViewModel, typed HomeViewModel2, and shellViewModel, typed HomeViewModel. The "2" suffix gives no hint of which one owns the tab content. The class itself extends ScreenAnalytics and keeps things like the saved scroll position. I'm renaming the class to HomeTabViewModel and moving it to a file with the same name. It stays in the viewmodel.home package, so imports only change the simple name. I'm not merging it into HomeViewModel, because the two have separate responsibilities and that would be a behaviour change.

The rename has to reach every reference. That means the HomeFragment import and property, ExclusivesActivity, HeaderUpdateTask, PromotionalBannerTracker, ProductAddedTracker, and HomeParentFragment's generic argument and getViewModelClass. I still need to check for reflective or string references to the old class name. A clean compile is the main check. A test should confirm that HomeFragment and HomeParentFragment get the same activity-scoped instance. ViewModel keys default to the class name, so the rename must not split them.